The privacy-screen listeners read their activity back into locals typed as the generic AppCompatActivity or Activity, under mismatched names like activity2. The code should name the actual PrivacyActivity type consistently, so it reads clearly and lines up with the field it copies.

In CloseButtonInsetsListener, onApplyWindowInsets copies this.activity into a local declared as AppCompatActivity, but names it privacyActivity. It then looks up R.id.iv_close and sets its top padding from the system window top inset, leaving the other sides as they are. PrivacyActivity is already imported, and the field is probably typed as PrivacyActivity, so the local throws that type away for nothing. I will declare the local as PrivacyActivity and drop the androidx AppCompatActivity import, which then has no use. Behaviour stays the same: the findViewById call and the setPadding arguments do not change.

PrivacyScrollRunnable has the same AppCompatActivity local and gets the same fix. PrivacyAgreeClickListener uses an Activity named activity2, so I rename it and retype it throughout. That includes the API 26 branch between startForegroundService and startService, the SettingsStore write to app_first_start_key, and the startActivity and finish calls. This is purely a typing change, so the only check is that the project still compiles.